The temporary-visit screen works, but its code is hard to read. The provider call that submits a new temporary visit has a misspelled name. The staff search box checks a raw key code number. The method that shows the surrounding-staff view has a garbled name. Several locals have cryptic abbreviated names, and one unused local is left over. Please tidy this up so the screen and its provider are easier to read and search, with no change in behaviour. Submitting a visit, the search-key handling and error toasts should all work exactly as they do now.

The activity works, but reading it is slow. Submitting a new schedule goes through `TempVisitProvider.saveTempVisiti`, and the trailing "i" is plainly a typo. The key listener on `staffsearchEditText` triggers `searchBtnClick()` on ENTER, DPAD_DOWN or `keyCode == 99`, and nothing says what 99 is. The method that shows the surrounding view is spelled `showSourondview`. In `handleMessage` and `updateSubType` the locals `defalist`, `exflge` and `mlbv` say nothing about what they hold. Case 2 casts `msg.obj` to a `Map` into `resultMap` and then never uses it.

I want a rename and readability pass with no behaviour change, so I keep each edit local. The provider method gets its correct spelling, and the one call site in the date-picker callback changes with it. The arguments stay the same: action type "submitNewScheduleData", the client id, `funInfo`, the customer id and the date. I still need to search the project for other callers of the old name, because any I miss will fail to compile. That is a clean failure, so nothing breaks silently. For the key code, Android's `KeyEvent.KEYCODE_BUTTON_X` has the value 99, so the constant reads better and the condition stays equivalent. The locals become `newCustomers`, `flagException` and `subTypeList`, and the `pageCount` and `customerlist` logic around them stays as it is.

`showSourondview` is `protected`, and that needs care. If any subclass overrides it or calls it by the old name, renaming it only here would make such an override quietly stop overriding, and the click handler would then run the base version. Before renaming, I need to search for subclasses of this activity and make sure none refer to the old name. The only caller I know of is the `sensorManager` branch in the click listener, and it changes too.

Two small edits go slightly beyond renaming. In case 5 I drop the `(String)` cast on `getFlagmessageList().get(0)`. That only compiles if `ExceptionEncapsulationVO.getFlagmessageList()` returns a `List<String>` and not a raw list, so I need to check its declared type. If it turns out to be raw, the cast stays. In case 2 I remove the unused `resultMap`. Its only effect was a runtime cast check on `msg.obj`. The success path never reads the map, so the toast, `hideProgress()` and the result intent behave as before, unless `msg.obj` was ever something other than a Map, and the provider probably always sends one.

I am leaving the edge cases alone on purpose. The comment above the case 5 toast says the flag message list must hold at least one entry, and `get(0)` still assumes that. In `updateSubType`, the null or empty check keeps the same conditions and the same `objectType` "5" branch. Wider fixes like those belong in a separate change, not in this rename.

A test should check that nothing moved. Submitting from the date picker should still send the same action and parameters through the renamed provider method and end in the success toast and returned intent. Pressing key code 99, ENTER or DPAD_DOWN with non-empty text should still start a search, and an empty box still should not. With a sensor manager present, the surrounding view should still appear. A case 5 message should still toast the first flag message, and a single subtype should still be applied directly.